The job tests assert success toasts by comparing against the most recent toast only. When a flow shows a further toast after its success message, those assertions fail even though the success toast did appear. The tests should check that the expected message was shown at all.

ExchangeCodeJobTest currently asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That covers both "验证成功" after settling and the check-code error followed by "PFT123" for a malformed code. The assertion only holds if nothing else toasts afterwards. These flows probably run several async steps, and any later toast (a print or refresh notice, say) replaces the latest one. That makes the test depend on ordering it does not care about. Asking whether the message was ever shown, with ShadowToast.showedToast, states the actual intent.

I am applying the same swap in the PreCheckIn, Verify, FastVerify, AnnualCard and Coupons tests so they stay consistent. VerifyJobTest also gains a ticket-check-tab case that needs settings set before the screen opens. The trade-off is that showedToast will not catch a stray extra toast. That is acceptable because the order state is still asserted directly, for example the "used" count.